PageRouter's navigation methods carry a stray "2" suffix: openAddBox2, openAlbumDetailsList2, openImageBrowse22 and others. Their own log lines already use the plain names. Callers should use clean method names that match those logs and the screens they open. Behaviour stays the same.

In PageRouter, methods such as openChooseBox2, openDeviceInfo2 and openHomePage2 log themselves as "openChooseBox()", "openDeviceInfo()" and "openHomePage()". The suffix serves no purpose and makes the method name disagree with its own log. openImageBrowse22 is a doubled case: its log says "openImageBrowse2()" and it opens MyBoxImageBrowse2Activity. It should become openImageBrowse2, not openImageBrowse. In this fragment, the media grid and folder grid click handlers call openAlbumDetailsList2, passing false in one grid and true in the other, and openBoxSetup calls openAddBox2. All three should point at the unsuffixed names. The boolean arguments stay exactly as they are, since they are the only difference between the two click paths.

I am renaming rather than adding aliases, so that no duplicate entry points remain. That means every caller across the project has to move together. Besides this fragment, that includes the presenters and activities that open the add-box page, the box-directory picker, settings and the task manager. I still need to grep for any leftover "2" call sites. A compile is the real check. After that, the add-box and album-details navigation from this fragment should behave as before.